The export path is hard to follow because several names say the wrong thing. The writer's output file path is stored under a field called a MIME type, the audio sample rate is called a profile, the flag that asks for the software AVC decoder is named as if it asked for a hardware one, and the clip duration field says milliseconds while it holds microseconds. These mislead anyone changing the exporter or its callers and invite real bugs. Every name should describe what it holds, with export and playback behaviour left exactly as it is.

Right now `VideoExporter.start()` checks `mimeType` for null and hands it to `muxer.setOutputPath`. The cleanup code builds a `File` from it and deletes the partial output. So the inherited `TimedWriter` field holds the output file path, not a MIME type. Likewise `audioProfile` feeds `audioSampleRate`, and 0 falls back to 22050 Hz, so it is a sample rate. `MediaInfo` even documents that `MediaUtils` multiplies the metadata milliseconds by 1000 before storing them in `durationMs`, so that field is in microseconds despite its name. The most dangerous one is `useHardwareDecoder`. `CropTrimActivity` sets it to true only when `CodecChecker.canTranscode` fails and `hasSoftwareAvcDecoder` is true. The exporter then passes it straight into `MediaDecoder.open`. It therefore means "use the software decoder", and the current name says the opposite.

I want to fix this with renames, not by changing what the values mean. Renaming `useHardwareDecoder` to `useSoftwareDecoder` keeps every caller's true/false logic as it is. Inverting the value would mean touching the decision in the activity and the argument to `open`, and it would risk flipping behaviour. The same applies to the duration field. Renaming `durationMs` to `durationUs` matches what is stored and what `VideoPlayer` already assigns to `clip.durationUs`. Dividing by 1000 instead would change units for every consumer, `clipDuration` included.

`FrameRenderer` has three thin wrappers: `setWatermark`, `setOptions` and `setOverlay`. They only forward to `setFilter`, `setMetadata` and `setOutro`. Their names add a second vocabulary for the same operations. I'll call the underlying methods directly from the exporter and drop the wrappers. Any other caller of those wrappers still needs a look before they go.

The rename has to reach everything that touches these names: the `TimedWriter` fields and constructor parameter, `MediaInfo` and its `toString`, `MediaUtils`, `CodecChecker`, `VideoPlayer` and `CropTrimActivity`. In the same spirit, `VideoPlayer.player` becomes `videoThread`, because it holds a `VideoThread`. The activity's listener override and the player's pause-style call get names matching what they do. The comments in `start()` that mention the old names need updating too, so the null-path note and the 22050 Hz default still read correctly. The behaviour those comments describe stays the same. A null path still returns without setting `started`, the partial file is still deleted only while `finished` is false, and a zero sample rate still yields 22050.

Since nothing should behave differently, tests should pin down that behaviour. A writer built with a null path returns from `start()` without marking itself started. A zero sample rate results in 22050. The decoder flag reaches `MediaDecoder.open` unchanged when the activity sets it. `clipDuration` equals the metadata milliseconds times 1000. I'd also probably confirm that `clipDuration` is consumed as microseconds wherever the exporter compares it with presentation timestamps, because the new name now promises that unit.